The background worker that loads a file is hard to read and easy to misuse. Its three boolean fields and constructor parameters have names like flag, flag2, flag3, flagx and inc that say nothing about their purpose, and their numbering does not follow the argument order. I want descriptive names for these fields and parameters, with behaviour left exactly as it is, so that future edits don't swap the wrong booleans.

FileLoadWorker takes seven constructor arguments. The fifth is stored in flag, the sixth (already called refresh) in flag3, and the seventh (inc) in flag2. doInBackground passes them to owner.load as file, flag, flag3, flag2. The completion code then uses flag2 alone to decide whether to record the file in FolderSettings. So flag2 means "remember this file in the folder settings", flag3 is the refresh option, and flag is probably whether to keep already loaded images. I still need to check that last reading against how ProgressHost.load names and uses that argument. Because flag2 holds the last argument and flag3 the one before it, anyone reading the code can easily pair them up wrongly.

I will rename the fields keepImages, refresh and remember. I will name the constructor parameters to match, along with owner, taskName and cancellable, and assign through this. The positional order stays the same. That means no caller needs to change and the order of arguments to load does not change. Renaming is safer than reordering parameters, since reordering would silently break callers that pass booleans. A test should check that each constructor argument reaches the same position in load, and that FolderSettings.put is called only when the seventh argument is true.